The zoomable photo view can be handed an image with a rotation before it has been laid out, when it has no width or height to fit against. Nothing currently guarantees what happens then: the image could be fitted against a zero-sized view or lose its quarter turn. Once the view gets a size, the image should appear turned and fitted whole, centred, and this should be checked by a test.

An image set while the view is still 0 by 0 cannot be fitted, so the view should probably hold the bitmap and rotation until layout gives it a size, then apply them. I want a test in ZoomTest that checks exactly that. It builds a fresh ImageViewTouch, sets a 640 by 400 bitmap with a 90 degree turn, and checks that getDrawable is still null. After layout to 320 by 320, the drawable's bitmap should be the same instance. Mapping the source rectangle through getImageMatrix then shows the effect: turned it is 400 by 640, the fit scale is the smaller of 320/400 and 320/640, which is one half, so the result is 200 wide, 320 tall, and centred at x 160. A small tolerance allows for float error. The meaning of the third argument to setImage still needs a look before I rely on it.

In ImageViewTouchBase, two methods each build the bitmap rectangle and map it through getDisplayMatrix. I am moving that into one private getImageRect so both compute the on-screen rect the same way. Separately, GalleryTest's startGallery should clear InterstitialHelper.wrapper.interstitialAd, so each start behaves like a new process with no ad loaded yet.